Clearing the remembered taps that guard against double taps happens only in the to-do test's setup. Any other test that runs after a tapping test can see a fresh tap rejected as a double tap, because each test's clock starts anew. Every test should start with no remembered taps.

Right now AddTodoTest's setup calls its own static helper, forgetEarlierTaps, which uses reflection to clear AppHelper's private lastClickTimes map. The problem is that the tap memory lives in a static for the whole run, while each test starts its clock from the beginning. A tap recorded in an earlier test can therefore make a first tap in a later test look like a double tap and get dropped. Only this one class protects itself against that. Other test classes would have to copy the helper or call it across classes, and either way is easy to forget.

AppDriver.useStandIn already resets process-wide state that a new process would not have, such as the LocalBroadcastManager instance, inside a try that turns ReflectiveOperationException into an AssertionError. Clearing lastClickTimes fits in the same place, with its doc comment extended to mention it. I will then delete forgetEarlierTaps and its call, along with the Field and Map imports that only it used.

AppDriver also needs a Map import, which I still need to check. I also need to confirm that AddTodoTest's setup reaches useStandIn before these setup lines run, probably from the setup above them. A test should tap the same control in two consecutive tests and show that the second test's first tap is handled.